In ThirdPageActivity, the field holding the playlist id received from SecondActivity is named positionSinger, which suggests a singer's position rather than a playlist id. That misleads anyone reading the code. The field should be named for what it actually holds, with behaviour unchanged.

Right now the activity reads the "position" string extra from its intent into the field positionSinger and passes it straight to getPlaylistData. The comment above that read already says it is the playlist id sent by SecondActivity and goes unchanged into the request URL. So the field name is just wrong: it points at a singer index that does not exist in this code. I am renaming the field to playlistId. I leave the intent key "position" alone, because SecondActivity probably puts the extra under that key, and changing it here alone would break the handoff. Renaming the key on both sides would be a separate cross-file change.

Inside this file the only uses are the assignment and the getPlaylistData call, and both get the new name. I still need to check whether any other class touches this field. It is package-private, so something in the same package could, though that seems unlikely. Nothing in the behaviour changes, so the existing checks are enough: loading this activity with a "position" extra should still request the same playlist.